The local variable names in this class's static initializer do not match what the arrays become. The array called docTypeMap ends up as the FlowStep switch table, and documentTypeMap becomes the GenericDocumentType table. Anyone reading the code can be led to the wrong table. Related classes, such as the payload filter and the upload click listener, are getting the same naming pass. I want the locals here renamed in the same neutral, uniform style, so that no name claims a meaning it does not have. Every mapping value must stay exactly as it is today.

The static block builds three int arrays and publishes each as a switch table. The first is sized by GaltalorPayload.SubCategory.values(). It maps the CRLV ordinal to 1 and the CNH ordinal to 2, and it becomes the SubCategory table. The second is sized by DocumentType.values(). It sets index 1 to 1 and index 0 to 2, and it becomes $SwitchMap$document$GenericDocumentType. The third is sized by DocType.values(). It fills indices 0, 3, 4, 5, 1 and 2 with 1 through 6 in that order, and it is assigned to $SwitchMap$flow$FlowStep. Each write sits in its own try with an empty NoSuchFieldError catch.

The problem is only with the names. docTypeMap reads as a table keyed on document types, but what the code publishes is the FlowStep table. documentTypeMap names the enum the array is sized by rather than the table it becomes. I could rename each local after its destination field. That would still build a meaning into a name that the comments already explain, and it would break from the neutral pass applied in PayloadFilter (list, arrayList, arrayList2, arrayList3) and UploadClickListener (host2, host3). So I am going with plain sequential names, iArr, iArr2 and iArr3. The existing comments keep carrying the meaning: one notes the ordinal-based SubCategory mapping, one the fixed ordinals, and one the FlowStep numbering that differs from DocTypeSwitchMap2.

There is no behavioural edge case to handle. The sizes, indices, values, try/catch structure and final assignments all stay the same. The only risk is a slip while renaming: a stray reference to an old name, or one table's writes going into another table's array. I will check that every write in each block targets the array that block declared. Other files in the same pass need the same care. In UploadClickListener, every use of the old local in a case branch must move to the new one, including the calls to checkNotNullParameter, captureIntent, resultLauncher and isManualCapture.

A test should pin the contents of all three public tables. SubCategory.CRLV.ordinal() should map to 1 and CNH.ordinal() to 2. The GenericDocumentType table should hold 1 at index 1 and 2 at index 0. The FlowStep table should hold 1, 5, 6, 2, 3 and 4 at indices 0 through 5. Every other slot should be zero. If these hold both before and after the rename, the change is confirmed to be naming only.